The helper in the charge history list observer is named as if it returns true when the list is empty, but it returns true when the list has entries. This misleads anyone reading the success check. The name should state what the method actually returns, and the sibling history observers should be renamed to match.

In HistoryChargeListObserver, the success branch calls checkListEmpty(data). That method returns isHaveList(data) combined with the list not being empty, so it is true exactly when there is something to show. Read plainly, "checkListEmpty" suggests the opposite. Someone skimming the condition could easily think the branch runs on an empty list, or be tempted to negate it. The logic is correct; only the name is misleading.

I could invert the method so it really checks emptiness and negate it at the call site. That would touch behaviour for no benefit, so I will just rename it to isListNotEmpty and leave the body alone. It is private and has one caller in this observer, so the change stays within this class. The share-car and rental observers have the same helper and should get the same rename for consistency. No behaviour changes, so compiling is enough. Any existing test should still see fail when the list is empty or null.